The view privilege node still derives from the old tree-node base class and reads the object status's old owner and object name fields. The rest of the privilege tree nodes are moving to the shared column-spec base and the renamed schema and name fields. This node needs to follow so that it compiles and behaves consistently with its sibling nodes.

Today ViewPrivilegeNode extends TreeNodeBase. Its constructor passes parent.objectName and parent.ownerName to super. When no privilege set is attached, it builds a new PrivilegeSet from source.ownerName and source.objectName. Its copy() is declared to return TreeNodeBase. The sibling nodes TablesTreeNode, TablePrivilegeNode2, LanguageUsageNode, ViewsTreeNode2 and StoredProcedureNode now extend ColumnSpec. ObjectStatus is used with name and schema elsewhere, for example view.schema and view.name in SchemaObjectTypeDialog. So this class has to be aligned the same way, or it stops compiling against the shared base. I keep the argument order exactly as it was: name before schema to super, and schema before name to PrivilegeSet. The rename is purely about field names and must not swap the meaning.

The copy() override changes its return type to ColumnSpec, matching the other nodes. The fixed positions 0 to 3 in getValue, setValue and getSource stay as they are. Anything else that refers to this class through TreeNodeBase probably needs a look too. A test should pin down two things for a node built without a privilege set. The PrivilegeSet it produces carries the schema as owner and the name as object. Its select, insert and update values come from the base node's values.